Coroutine classes such as SelectMentionCoroutine still type their results with the unclear alias aq.r and return aq.r.a as their completion value. They should use Kotlin's own Unit type and Unit.INSTANCE instead, so the code reads plainly and matches the rest of the codebase.

At present SelectMentionCoroutine imports aq.r. It declares create as returning d_2<r>, feeds r.a into invokeSuspend from invoke, and returns r.a once invokeSuspend finishes the mention selection, which sits inside a try/catch that prints any exception. The name r says nothing about its meaning, though it is plainly used as the no-value result. The same pattern repeats in SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect, both ClosePostQueueCoroutine classes, AppCacheClearer and SetSheetTypeContinuation, so I am moving all of them to kotlin.Unit together.

I swap the import for kotlin.Unit and use Unit.INSTANCE in place of r.a. That keeps each use short, the same way the other files that import r do. Where a file writes the fully qualified aq.r, I write kotlin.Unit. The control flow, the casts and the exception handling stay as they are, so this only changes names. Any code still using aq.r needs a look. A compile pass plus one check that each invoke returns Unit.INSTANCE should be enough.